The frames-loaded listener's Javadoc points to EditVideoPresenter.FrameCallback, but the interface it implements is FramesCallback, so the reference is broken. Its callback also calls the frame list "stamps", which doesn't match the documented "frame list" meaning. The docs and the parameter name should match the real types, so readers and doc tooling aren't misled.

FramesLoadedListener implements EditVideoPresenter.FramesCallback, yet its class-level @see tag names EditVideoPresenter.FrameCallback. That is a dangling reference: doc generation can't resolve it, and a reader who follows it lands nowhere. In onFramesLoaded, the List<VideoFrame> parameter is called stamps even though it holds VideoFrame objects and its doc describes a frame list. That name is probably left over from an earlier naming and makes the code harder to read next to EditVideoActivity.applyFrames.

I'll correct the @see target to FramesCallback and rename the parameter to frames, updating the @param tag and the one use in the applyFrames call. Parameter names aren't part of the override's contract in Java, so callers and the interface are unaffected and behaviour stays identical. The hasClips check and the later sync logic are untouched. No new test is needed beyond compiling and, if Javadoc runs in the build, confirming it no longer warns about the unresolved reference.